The throttled channel-option click still refers to the listener as a type nested inside MainActivity. That listener now lives as a standalone top-level type. This click handler has to follow it so the project compiles and so that picking a channel from the options dialog still plays its stream.

Right now ThrottledClickListener takes the ChannelOptionsDialog's DismissListener and casts it to MainActivity.MainActivityListener. It then reaches mainActivityListener.mainActivity and calls playStream(streamItem, false) when the dialog's channel is non-null. The listener type is becoming its own top-level class in com.sellalix.tvstreams, and the other click handlers are being moved to that type at the same time. Once the nested type is gone, this cast no longer resolves.

The fix is small. I import the top-level MainActivityListener and cast to it. The rest of the body I leave as it is: the null check on dismissListener, the null check on streamItem, the unused read of MainActivity.uiScale, and the playStream call. A cast is still needed, because DismissListener is only the interface the dialog stores. I should check that the top-level class still exposes a mainActivity field that this code can reach. A test should open the options dialog from MainActivity, click the play action, and confirm that playStream runs for that channel.